Experian replies sometimes carry empty elements, either self-closing like `<SocialSecurityNumberResult/>` or open-close with nothing between them. Today the response parser fails on these instead of producing a result. This affects the address, SSN, phone, date-of-birth and driver's-licence result codes, the address message, the OFAC result and record, the error code, and the entries in the error list. An empty element should read as an empty string for that field, and the rest of the reply should still parse. A single blank field from the bureau should not stop us from reading the whole response, including any error message sent alongside it.

Every lookup in the parser follows the same pattern. It takes the first matching element from the node list, calls getFirstChild() on it, and treats that child as the text holder. The comment above the address lookup says the value is the trimmed text of that first child. The per-error loop over childNodeList and the OFAC child loop do the same for each child. For an empty element there is no first child, so getFirstChild() returns null. The code after it, which logs the node and then probably reads getNodeValue() and trims it, then fails on that null. One empty field therefore takes down the whole parse.

The obvious fix is to check textNode for null at each site and assign "" to the field directly. That spreads a second code path through about nine methods. Each one would also need its own handling for the logging call that follows. I would rather make the empty case look like an ordinary element holding empty text. When the element has no children, I substitute doc.createTextNode(""). Everything downstream, including logging, the value read and the trim, then runs unchanged and yields "". I use hasChildNodes() as the test so the intent is explicit. I still need to confirm that doc is in scope in each of these methods, probably as a field or parameter, since every site now references it. I will also update the comment on the first lookup to say an empty element gives "".

On edge cases: whitespace-only content already has a text child, and trimming already turns it into "", so nothing changes there. If an element's first child is a comment or a nested element, it is not touched by this guard and keeps whatever behaviour it has today. In the error loop, an empty ErrorCode must not affect the sibling ErrorMessage in the same ErrorSet. Each child is handled independently, so the message should still come through. Both OFAC children, OFACValidationResult and OFACValidationRecord, need the guard because they sit in the same loop.

The test should build one reply in which every looked-up element except the error message is empty. It should mix the self-closing form with the explicit open-close form. The test then asserts "" for the address code and message, the SSN, phone, DOB and DL codes, the OFAC result and record, and the top-level error code. It should also include an ErrorSet with an empty ErrorCode and a real ErrorMessage. The first error-list entry should then have an empty code and still carry "Logon refused". That shows one blank field does not swallow its neighbour.